The meter screen breaks in several ways that drivers hit in normal use. Rotating the phone mid-trip reports the trip to the server as unfinished. In the availability dialog, a typed number is ignored on Accept, an empty field crashes the +/- buttons, and minus can go below zero after typing. The screen can also crash when the mailbox or TDS globals are missing. A trip resumed after the app died can open trip info without a reservation. One stored order with no DRIVERS_INFO stops all later orders from loading. All of these should just work.

Start with the unfinished-travel report. onDestroy sends the event whenever unFinishedTravel is still true. onDestroy also runs on rotation and when the system recreates the activity, so a trip that is still running gets reported as abandoned. The right test is isFinishing(): only a destroy that really ends the activity should count. That change exposes a second problem. The handler that turns order acceptance back on and then calls finish() never clears the flag or removes the saved travel record. Once the isFinishing guard is in place, that path would still send the event. So in that handler, before finish(), I build the same key the saved record uses (UserId, CarRegNumber and the depart time from feeCounter), call AppGlobals.AFS.deleteSavedTravelInfo with it, and clear unFinishedTravel. I still need to check that this key format matches the one used when the record is saved.

The availability dialog keeps two copies of the value: minuteCount and the text field. Only the buttons update minuteCount. Accept sends minuteCount, so a number the driver types is lost. The minus buttons check the lower bound against minuteCount, but then load the field into it and subtract. If the driver types 2 after the buttons had left minuteCount at 10, minus5 passes the check and the result is -3. Every button also calls Integer.parseInt on the field text, which throws on an empty field. I will make the field the single source of truth. A small helper reads it and treats an empty field as 0. The bound checks, the button updates and Accept all use that helper. A whole separate input model would be more than this needs. minuteCount stays as scratch space for the arithmetic.

There are two null dereferences on globals. In onCreate, mailboxOldState reads AppGlobals.Mailbox without a check, even though the next line checks for null before calling setAutoShowNewMessage. I add the same check and default to false. The cancel-trip callback calls AppGlobals.TDS.setCarState with no check, while other places guard TDS. I wrap that call the same way, so finish() still runs.

The trip info button is disabled only when there is no active order, yet its handler reads the reservation. When a trip is resumed after the app died, the order comes back but the reservation does not. I disable the button when either one is missing. I prefer this to adding a null check inside the handler, because a button that does nothing is more confusing than a disabled one.

When orders load, DRIVERS_INFO is copied into a DRIVER_INFO element. If the tag is missing, item(0) returns null and getTextContent throws. The outer catch then ends the loop, so every order after it is lost. An empty DRIVER_INFO is the smallest fix, and the later reader gets a present but blank element. The comment there also refers to a line number. I will change it to say "below" so it does not go stale.

Tests should cover these points. Rotation during a trip sends no unfinished-travel event. A real finish with the flag set sends exactly one. The acceptance-re-enabling finish sends none and deletes the saved record. In the dialog: typing a value and pressing Accept sends the typed value, the +/- buttons on an empty field act from 0, and minus after a small typed value stays at or above zero. Null Mailbox and null TDS must not crash. The trip info button is disabled when the reservation is null. An order list with one entry lacking DRIVERS_INFO still loads every entry.